The native ad loader builder stores its sixteen fields under opaque names like O0000Ooo, O00000oo and O00000oO. That makes it very hard to check that each setter writes the right slot, or that the sixteen-argument NativeAdLoader constructor call passes values in the right order. The two template maps share a type, so mixing them up would still compile. Give every field a name that says what it holds, matching the constructor parameters and setters. Behaviour must stay exactly the same. This fits with the wider renaming of related ad classes.

Right now O00oOooO keeps its state in sixteen private fields whose names are unclear strings of O's and 0's. Five are final and set in the constructor: the Context, the ad unit id String, the auc adapter source, the zzang version info and the AdLoaderCallbacks. The constructor also creates two fresh SimpleArrayMaps and stores the AdLoaderCallbacks. The other fields start null and are filled by setters. Each build call creates a new NativeAdLoader from sixteen of these fields. The custom-template registration puts the listener into one map and the click handler into the other, both under the same template id.

These names are the whole problem. To find out what O0000Oo holds, I have to trace it back to setNativeAdOptions. Checking the constructor call means doing that sixteen times. The existing comment already warns that templateAdListeners must come before templateClickListeners and that swapping them would still compile. With names like O00000oo and O00000oO, that swap is almost impossible to spot. The fix is to name each field after the parameter or setter that fills it. That gives context, adUnitId, adapterSource, versionInfo, adListener, correlator, appInstallAdListener, unifiedNativeAdListener, contentAdListener, publisherAdViewListener and adSize, nativeAdOptions, publisherAdViewOptions and loaderCallbacks. The maps become templateAdListeners and templateClickListeners, to match the wording the comments already use.

I could also reorder the fields, or add a small holder object for the two maps so they cannot be swapped. Both would change more than a rename does, and the argument order of the NativeAdLoader constructor is fixed by that class. The safest step is a pure rename. Field order, finality, types and argument order all stay as they are, so the only thing a reviewer has to check is that each old name maps to exactly one new name. I'll keep the existing comments. Once the names match them, they become true statements about the code.

The part to be careful with is the mapping itself. O00000oo is the map that receives the listener in the template registration, so it becomes templateAdListeners. O00000oO receives the click handler, so it becomes templateClickListeners. The constructor call passes O00000oo before O00000oO, so the new names keep that order. O0000O0o and O0000OOo are set together in setPublisherAdViewListener. They become publisherAdViewListener and adSize, and in the call adSize stays after publisherAdViewListener and before publisherAdViewOptions. One setter parameter is already named correlator, so the assignment needs the this. qualifier, and it already has one. Every field access in the class goes through this., so the rename does not quietly bind to a local name.

The fields are private, so nothing outside this class can refer to them, and no callers need to change. A related class is also getting readable names for its locals and mapper accessors in this pass. Its mapper getters may need a quick look to make sure they still match. The class annotation, the base class NativeAdLoaderBuilderBase and the template-id check that throws when the id is empty all stay as they are.

A test should set every optional field to a distinct value, call build, and check that each NativeAdLoader argument slot gets the right object. It should also register at least one template and confirm that the listener lands in the listener map and the click handler in the click map, under the same id. That test protects the swap the comment warns about, which the compiler cannot catch.